Callers written against a simpler friend API can't compile: there is no plain way to block someone, to drop a friend or unblock them, or to fetch parent friends. These entry points should exist under those names and behave exactly like the current operations, so callers don't need rewriting.

FriendOps already does all of this under longer names. addAsBlock registers a block and emits a Boolean for whether the server accepted it. addAsStranger resets the relation to STRANGER and syncs with the server. queryParentFriends(realm, async) returns the parent friends as RealmResults. What's missing is only the names callers expect: block(person), removeRelation(person) and getParent(realm, async). I'll add them as one-line delegates rather than renaming the existing methods, because existing callers probably still use the old names and a rename would churn them for no behavioural gain.

removeRelation covers both removing a friend and unblocking, since both end in the stranger state. Its doc should say so, so nobody expects a separate unblock path. Matching shims are going into ConfirmDialog, RealmHelper, MainRealmHolder, Person, BuddyRelationRx and AddFriendLauncher for the same reason. A test should pin that each alias emits exactly what its target emits, both success and failure, and that getParent returns the same results as queryParentFriends for both async values.